Two things in the application class misbehave. The day-difference helper only compares the day within the year, so a span that crosses New Year comes out wrong: 31 Dec to 1 Jan gives a large negative number instead of 1. Also, when the app list is refreshed, the score broadcast is never actually sent, so score listeners miss the update. Both need to work.

In the method that returns true, I build one Intent, set the action to "com.elnera.score", then immediately overwrite it with "com.elnera.applist" before a single sendBroadcast. Only the applist broadcast ever goes out. I'll send the score broadcast as its own Intent right away and leave the existing intent for the applist action. That is simpler than reusing one object and resending it.

daysBetween subtracts DAY_OF_YEAR values and ignores the year. I could subtract milliseconds and divide by a day, but daylight-saving shifts make that off by one around the clock change. So I stay calendar-based. I keep doy2 − doy1, remember smdate's year, and for each year from bdate's year down to just past smdate's year I set the calendar to the previous year and add its getActualMaximum(DAY_OF_YEAR). That picks up 365 or 366 correctly. The loop only runs when bdate's year is greater. The comment changes to "between two dates" to match. Tests should cover: the same day gives 0, 10 Mar to 12 Mar gives 2, 31 Dec to 1 Jan gives 1, and a full span that includes a leap year adds 366.